The second song tab's fragment is named as if it lists MediaStore songs. It actually lists rows of the app's own audio cutter table, and its refresh helper carries the same misleading name. The names should say what the tab really shows, so nobody expects MediaStore behavior from it.

TabAdapter builds two pages: a FileSongsFragment and a MediaStoreSongsFragment. The second one's own doc says it lists rows of AudioCutterTable, and deleting from it removes the table row rather than scanning the file. Its name points at MediaStore all the same. Its loader task is called fetchMediaStoreTask, and it posts a MediaSongsRefreshStopper to stop the spinner. That mismatch is the whole problem. I'm renaming rather than rewriting the fragment to really query MediaStore, because the table-backed behavior is what the tab is meant to do.

The fragment becomes AudioCutterSongsFragment and the stopper becomes AudioCutterRefreshStopper. Every MediaStoreSongsFragment.this reference inside loadSongs and the task variable follow. TabAdapter's import and its second fragments.add need the new name, with the order and FileSongsFragment left alone. Nothing else should behave differently. Other references to the old class name, such as tab titles, layouts or saved fragment tags, probably exist and still need a look. A test only needs to pin down that the second tab is still the table-backed list and that it still loads and stops refreshing as before.